The tooltip generator code is full of single-use temporaries: a value is stored in a local and then immediately returned or passed on, such as a null string, a built series entry, a formatted time, or a volume. This adds noise and makes the control flow harder to read. Clean this up across the tooltip generators without changing any tooltip output or enabled/disabled behaviour.

In SeriesTooltipGenerator, several spots assign a value to a local only to use it once on the next line. The out-of-range path stores null in a String and returns it. The final return builds the entry from buildSeriesEntry into a local and returns that. The formatted BarTime from formatItem goes into a local before appendItem, and data.getVolume(item) goes into a Number before appendVolume. Inlining each of these is purely mechanical. Evaluation order stays the same, since each temporary is consumed right away with nothing in between. The declared types carry no meaning the call sites don't already imply. Keeping the locals would only help debugging, and that isn't worth the clutter.

The same pattern appears in sibling classes, so I'll fix them together for consistency. These include the boolean result locals in TooltipGeneratorBase's two enablement checks, the contract descriptor local in BridgeTooltipGenerator, and the ternary value in SeriesValueTooltipGenerator. One thing to check there is the getRawValue/getValue ternary. Previously it was assigned to a double. Passing it straight to appendVolume should resolve to the same overload, but I'll confirm that before relying on it. Existing tooltip tests should pass unchanged, covering past-end items returning null, non-SeriesCollection datasets, and null options with state 0 returning false.